The hospitalization details screen ("住院管家") no longer matches the shared helpers it depends on. The record manager, the payment-event filter, the activity lookup on the application object and the activity navigator now use new method names, so this screen stops compiling and the module cannot be built. Other screens in the module are moving to the same names. Bring this screen in line with them. Every button should still open the same page with the same data, and payment events meant for other screens should still be ignored. No behaviour should change.

Today this activity starts its `HosRecordManager` with `load(hosId, pat.commpatIdcard)`. `onBack` skips events where `event.isFor(this)` is false. Every navigation in the click handler goes through `ActivityNavigator.start(...)`, in two forms. One passes model objects and strings to screens such as `MoreHosRecordActivity`, `HospitalizedDayDetailsActivity`, `HospitalizedPayActivity` and `HospitalizedPayRecordActivity`. The other passes a class from `application.getActivityClass("HelpActivity")` together with a `String[]{"2"}`. The shared navigation, event and manager code has probably been renamed, since other screens such as `MedicalDocsActivity` are moving to `findClass`, `openWithData` and `startActivity` at the same time. Once that lands, every one of these calls fails to resolve.

The fix is purely about call sites. The manager call becomes `init` and the event check becomes `isTarget`. The one question that needs thought is which navigator method each `start` call maps to. `MedicalDocsActivity` shows the pattern. A bare `String[]` of arguments goes through `startActivity`, and arbitrary object payloads such as the consult params go through `openWithData`. So the help-page call with `new String[]{"2"}` becomes `startActivity(application.findClass("HelpActivity"), ...)`. The four calls that pass `pat`, `data`, `hosId`, `medcardno` or `pat.commpatIdcard` become `openWithData`. Sending everything through one method might compile, but it would change how the help page receives its argument.

The argument order has to stay exactly as it is, because the target screens probably read their extras by position. The `data.pat = pat` assignment must still run before the pay and pay-record navigations. The `data.idcard == null` guards and their "暂无入院信息" toast stay as they are. The pay button keeps its lack of an idcard check. I should still confirm that `isTarget` has the same meaning as `isFor`, so the early return in `onBack` keeps filtering out events for other screens. I should also confirm that `init` performs the record lookup by idcard the way `load` did.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that each row opens the same activity with the same extras as before. It should also confirm that the help page still gets "2" and that a `HospitalizedPayEvent` aimed at another screen is still ignored here.